On the phone-binding screen, when a bind request fails with a network or server error, nothing happens: the loading indicator can stay up, the user gets no message, and after a failed or rejected auth-token bind the screen may keep treating a request as still in flight. Failures should show "绑定失败，请重试" and leave the screen ready for another attempt.

Several error callbacks in this activity are empty lambdas. The bind call around line 302 shows a toast on a non-success response, but its throwable handler does nothing, so if it is hit after a loading indicator was shown, the indicator stays up and the user sees no feedback. I'll make that handler call hideLoading() and show the same retry message. bindWithUserNameCode's BindApi.bind error lambda is also empty, so it gets the same toast. I'm not adding hideLoading() there because nothing shown suggests that path raised a loader.

The isRequesting flag is probably a guard against repeat taps, but bindWithAuthToken never sets it, and the bind result and error handlers never reset it. So I'll set it to true when bindWithAuthToken starts, and clear it in the failure branch of the result handler and in onBindPhoneError. On the success branch the flag stays as it is, since the auth page is being closed. I should check where isRequesting is read, and whether onBindUserError for type 1 also needs a reset. A test should check that a thrown error gives the toast and that a second bind can be started after a failure.